The PS image preview should let people swipe through the request's source picture followed by every PS work, loading further pages of works as they drag. The counter should read "n/total" with the source counted as 1, and praise and comments should follow the picture on screen. A page that fails to load should be asked for again on the next drag.

The activity builds its handler as a private PsImagePreviewHandler, and the praise and comment state is set through initDetail. I am moving the message handling into its own class in the same package. That class appends each page of works (1117), rebuilds the source detail from 1049 and rebuilds the pager. For that it needs package access to the activity, so handler loses private. I also add currentPage, starting at DEFAULT_STATE_PAGE, and the 1118 failure case decrements it so the same page is requested again.

After rebuilding the adapter, the handler needs one place that syncs the screen to a position, so I add showPosition to the activity. It stores currentPosition, writes the counter and calls initDetail with psSrcEntity at 0 or psProductList.get(position - 1) otherwise. The denominator is Math.max(totlePage, urlList.size()), so it never shows fewer pages than are already loaded.

One edge case needs care. While 1049 is pending, position 0 passes a null psSrcEntity to initDetail, and I still need to check whether initDetail handles null. The pager's page-change listener should probably also go through showPosition.

Tests should pin down four things: the counter text, the source appearing first, the position kept after a new page arrives, and the retry after a failure.